The floating window set up in WatchdogService assigns its window type and pixel format as bare integers (2005 and 1), so readers cannot tell which kind of window or format is meant. The code should state its intent plainly while the window behaves exactly as it does today.

Right now WatchdogService builds its WindowManager.LayoutParams with type set to 2005 and format set to 1, next to flags, gravity and sizes that already use named constants. In the Android framework, 2005 is the value of WindowManager.LayoutParams.TYPE_TOAST and 1 is PixelFormat.RGBA_8888. I plan to use those names so the numbers carry their meaning, and I need to import PixelFormat for the second one. This is a rename only. Switching to a different overlay type would change how the window is attached and what permissions it needs, and that is outside this cleanup.

TWindowManager has the same bare format value of 1, so I should replace it with the same constant to keep both places consistent. Its comment says a TRANSPARENT format set later overwrites that value, so the final format there stays as it is. A test should check that the params passed to addView still carry type 2005 and format 1, meaning the floating window attaches as before.